The fast-report data set builders choke on common query conditions. An argument written with no value, such as "note=", crashes the whole query instead of setting the other arguments. A condition containing a decimal number, like a table-qualified column compared with 2.5, gets cut down to a meaningless fragment. Both should work.

In the custom builder, the args string is split on ";" and each piece on "=", and then arg[1] is read unconditionally. With "note=", Java's split drops the trailing empty string, so the array has one element and indexing it throws. I'll fall back to an empty string when arg.length is 1, so the remaining parameters are still set through ctx.setParamValue. The macro loop strips a qualifier using lastIndexOf("."). That works for "REG_SALES.AMOUNT", but for "REG_SALES.AMOUNT > 2.5" it keeps only "5". Cutting at the first dot instead drops just the table prefix and leaves the comparison intact. Separately, the finally block calls idb.release() even when idb is still null, which would hide the real failure behind a NullPointerException, so I'll guard it.

The same three patterns exist in CSQLDataSetConfigBuilderForFastReport, and the qualifier stripping also exists in the abstract DataSetConfigBuilderForFastReport, and they need the same fixes. For tests, I'll reuse fast.xml with datasetType switched among 2, 3 and 4 and a commonQueryCondition injected. One test pins down that an empty-valued arg alongside minYear still filters by year. Another pins down that a decimal comparison on a qualified column keeps its column and filters correctly.